BaseConnectCondition still uses Java-style abstract getConditions()/setConditions() accessors. Subclasses therefore cannot expose their condition list as an idiomatic Kotlin property. Callers are stuck with getter/setter calls. The base class should declare the conditions as a property so subclasses and callers can use property syntax.

BaseConnectCondition<T> declares abstract getConditions(): List<T>? and setConditions(conditions: List<T>?). getConditionList() calls getConditions(), flattens each child's getConditionList(), and falls back to an empty list when the result is null. The getter/setter pair is a Java habit. In Kotlin, a subclass backed by a property named conditions would probably clash with these accessor names. I'll replace the pair with a single abstract var conditions: List<T>?. getConditionList() will read the property, and its null-to-empty behaviour stays the same.

Every concrete subclass has to change from overriding the two functions to override var conditions. Callers that use getConditions()/setConditions() also need a look. From Java, getConditions()/setConditions() calls should still resolve. Serialization annotations on subclass fields need checking so the JSON key doesn't change. A test should confirm that getConditionList() returns an empty list when conditions is null and flattens nested conditions when it is set.